In the Histogram pixel-adding method, the per-channel values are held in variables named j, k and l. This makes the code and its error log messages hard to read. Give them names that say which colour channel each one holds, with no change in behaviour.

Right now addPixel skips the pixel when alpha is zero and dropPixelIfAlphaZero is set. Otherwise it reads the red, green and blue components from model into j, k and l. It logs an error for any of them that is negative, then increments color[0], color[1] and color[2] at those indices. The single-letter names hide which band each index belongs to. The log messages ("addPixel 1: j=...") also don't say which channel went negative, so anyone reading the log has to open the source to find out.

I'm renaming the three locals to red, green and blue, and updating the log text to match. Nothing else is touched: the declare-then-assign style, the negative checks, the "addPixel 1:" prefix and the band indexing all stay as they are. I'm not adding a guard against negative indices, because that would change behaviour. Since this is purely cosmetic, existing histogram tests should pass as they are. The only visible difference is the wording of the error messages, so any check on that text probably needs a look.